The backend server runs the monitoring core, the stock-quote sample, the user-profile REST service and the event browser, but none of the server's business services. Business objects, maps and transforms, relationships, the application scheduler and event sequencing are all missing. Anything that needs them, such as a module that looks up the relationship service, schedules a task or relies on sequenced events, cannot run against this server. The server should start these services on its own Derby database, create the tables they need, and load the relationships of the configured applications. The sequencing administration should be reachable over the server's JMX connector.

Today the server creates or opens its Derby database and applies the `DDL` list, which is empty. It then binds the bare `EmbeddedDataSource` under `jdbc/WPSDB` and `jdbc/rcWPSDB`. At start it registers only a `Repository` in `WsServiceRegistry`, starts `MonitoringBootstrap`, and then the three web-facing pieces. The relationship, scheduler and sequencing components expect more of the host. They need an application manager and application-server service, a `Server` service that reports name, node and cluster, EJB homes in JNDI, a work manager, and their own tables. None of that exists, so they cannot start.

For the tables, I fill the existing `DDL` list with the relationship metadata script and the persistent-lock script, in that order. They are then applied the same way as before, only to a new, empty database. I wrap the data source in `SharedConnectionDataSource` under both names, which the new `EsServiceMBeanTest` also does. The beans probably expect connection sharing, as they get on the full server, and a raw embedded source would not give them that.

For the host services, one `ApplicationMgrImpl` is registered as both `ApplicationMgr` and `ApplicationServer`. A small anonymous `Server` takes its name and cluster from the settings and its node name from the admin service. I keep the `ApplicationMgrImpl` in a field so that, after everything has started, I can set its state to `STARTED`. Components that react to started applications, such as sequencing creating consumers for sequenced components, probably wait for that, so it must come last. I could deploy the beans through a real container, but binding `StatelessHome.create(...)` homes directly into JNDI under their expected `ejb/...` names is much lighter. It is the same approach the sequencing tests use.

Order matters. Business objects come first, with the BO runtime plus the map and transform services in `ServiceManager`, because loading relationship XSDs needs the BO runtime. Relationships come next. I write `RelnConfig.txt` in the Derby home with the database URL and set `wbiserver.reln.config.dir`, then start `WASBootstrap` and `RelationshipManagerStartup`. I register the relationship and migration services. For each subfolder of `relationship.dir`, I load its XSDs and invoke `loadRelationships` on the `RelationshipAppSyncMBean` with the folder path and name. If `relationship.dir` is unset, the loop has nothing to do. The lookup of the MBean assumes the manager startup registered it. The scheduler registers application management and a `SchedulerImpl` named AppScheduler on the platform MBean server under the admin service's process name. It also binds the scheduler and the task-handler, notification-sink and user-calendar homes, then runs `SchedulerStartupBean`. Sequencing binds the lock-manager, work and resubmission homes and a `wm/ESWorkManager` with 10 threads, then starts `EsBootStrap`.

Every new import must resolve on the server's classpath, so the build probably needs the relationship, scheduler, sequencing, BO and SCA jars added. That needs a check. The settings files and the test setup also need `relationship.dir` wherever relationships should be loaded.

The server test should start the server once and then check the following. The relationship service and its migration service can be looked up from `ServiceManager`. Business objects can be created through `BOFactory`. A schedule entry can be made through the scheduler. The lock-manager home in JNDI works against the created tables. `EsAdmin` can reach the sequencing MBean over the server's JMX port, which is why the test keeps that port. Separately, `EsBootStrapTest` should pin down that sequencing starts consumers only for the components marked as sequenced in a started application.